The newcomer screen that the home page opens is empty, so a new user lands on a blank page. It should show the 9.9 goods meant for new users, two per row, with pull-to-refresh and paging. Tapping an item should open the goods detail page, like the other channel lists.

Right now NewClassActivity is an empty BaseActivity subclass with nothing but a placeholder comment. I am building it like the other channel screens rather than inventing a new layout. It reuses activity_channel_list and a SmartRefreshLayout, and shows NineAdapter with item_jd in a two-column GridLayoutManager. Goods come from ApiUrls.list99Url, sent with page and a page_size of 10. Refresh resets page to 1, which clears the list before the new items are added. Load-more increments page. A failed response shows its message as a toast. onFinish stops both the refresh and the load-more spinner.

The test in ListChannelsTest pins down the visible behaviour. The list is probably checked as two columns through listOf. The first cell's txt_nine text must be "饼干 整箱", which the test name says is the cheapest. That order probably comes from the endpoint's fake data, not from any sorting I add. A click must start PromotionDetailsActivity, and the test checks the started component's class name.